The parameter names of the marker's bounds setter (left, top, right, bottom) suggest edge coordinates, but the clamping treats them as a center point plus half extents. That misleads anyone reading or calling it. The names should say what the values mean, with behaviour unchanged.

Right now setBounds in PlayerMarker clamps `left` so it is at least `right` and at most the scene width minus `right`. It does the same for `top` against `bottom` and the scene height. That only makes sense if the first pair is a center position and the second pair is half the width and height. The marker is being kept fully inside the scene around its center, and the values then go unchanged to Node's setBounds. So the names are simply wrong, and a caller reading them would likely pass edges. I'll rename them to x, y, halfWidth and halfHeight. I'm not switching the method to real edge coordinates, because that would change meaning for every caller and probably for Node's own setBounds convention. Those call sites and Node still need a look to confirm they use the center-plus-half-size reading.

Nothing else changes. The clamp order and comparisons stay the same. If the scene is smaller than twice the half extent, the upper clamp still applies last and wins. When the scene is null, the values still pass through unclamped. Because parameters are positional, callers need no edits. A test should pin down the behaviour. A center below the half extent snaps to the half extent, and one beyond the scene size minus the half extent snaps back to that value, on each axis. Values already inside pass through untouched.